The playlist screen's delete behaviour has no test. Deleting a song from a user's list should remove it from the list at once and leave the MP3 on the memory card. Deleting from the built-in "Файл из ФС" list should ask first and remove the file only once confirmed. Deleting lists should keep "Файл из ФС" and remove a user's list. These rules are easy to break without noticing. The same class also has to keep its restart test, which starts the phone once per JVM and relaunches the MIDlet. Tests that do this should share one way of doing it.

The restart test in this class prepares the phone by hand. It builds a directory under build.dir named "phone-playlist", points standin.home and standin.fsroot into it, and calls Launcher.start(false, false). To relaunch, it waits until the current MIDlet is no longer Launcher.MIDLET and calls initMIDlet(true) on the Common emulator. SettingsTest repeats this with its own directory. Its relaunch is slightly different: a fixed one-second sleep, then server.clearRecords(), then a wait until the Settings class comes from a new loader. Each test carries its own copy of the same boilerplate, and the copies have already drifted apart. The playlist copy never clears the service's records, and neither copy empties the directory left by an earlier run.

I want a second test in the same class, for deletion. The phone runs in MicroEmulator's class-loader mode and is probably started only once per JVM, so the second test cannot call Launcher.start again. I'll move start-up into Phone as a synchronized startOwn(name). While server is still null it deletes the directory, sets the two properties and starts the launcher, and otherwise it returns the running server. Relaunching becomes Phone.restart(). It waits for the exit, clears the records, calls initMIDlet(true), and then waits until the new MIDlet is current. That replaces both the sleep and the class-loader comparison. SettingsTest and the new player-restart test use the same pair, so the three callers behave alike.

Sharing one phone makes the order of the tests matter. The restart test asserts exact rows: "Файл из ФС (0); Список по умолчанию (0); Мой (1); Artist-Song; ". If the deletion test ran first, its "Del" list and extra MP3 could break that. I'll pin the order with @FixMethodOrder(NAME_ASCENDING). "listAndItsTrack…" sorts before "songsLeaveAList…", so the restart test sees a fresh card. The deletion test still starts with startOwn, so it can also run alone. It only calls toPlaylists() when screenName() is not already "PlaylistScreen", because after the restart test it is already there.

The deletion test can't rely on fixed row positions, because "Мой" and "Artist-Song" may or may not be present. I'll add a select helper. It finds the first row whose text starts with a prefix, reads trackList's getSelectedIndex, and presses UP or DOWN until the two match. The song count is uncertain for the same reason: adding "Все файлы" may add one file or two. So the wait after the scan accepts either list+"1" or list+"2", with a 10000 ms limit. A short sleep is kept before closing the "added" note.

The test has to pin down three things. First, after "Опции" ▸ "Удалить" inside "Del", "Some-One" is gone from the rows and the MP3 still exists. Second, the same steps inside "Файл из ФС" leave the row and the file in place until the question is confirmed with SOFT_LEFT. After that both are gone. Third, deleting both lists through "Управление списками" ▸ "Удалить список" still leaves "Файл из ФС (" in the rows, and "Del (" is gone. Each assertTrue passes rows() as its message, so a failure shows what the screen held.

In the restart test itself, the hand-made setup becomes startOwn("playlist") and the manual relaunch becomes Phone.restart(). The Common import goes away and assertTrue, FixMethodOrder and MethodSorters come in. The restart test now starts from a deleted directory, so the leftover-state problem disappears there as well. The exact-rows assertion and the assertNotSame on unnamed.Controller stay as they are.